When a video jar is converted, every .txt entry is written out as video.txt. If the jar holds a readme or other note alongside the template, the second .txt entry reuses that name and the conversion fails. Only the template should become video.txt. Other text files should be carried over under their own names, so that jars with extra documentation convert cleanly.

Right now convertTxt reads the entry, runs it through processTemplate with scaleFrames and hasAudio true, and always writes the result as "video.txt". The loop routes every entry ending in .txt (case-insensitively) there. So a jar with both video.txt and readme.txt writes the same name twice, and ZipOutputStream rejects the duplicate. The comment at the top of the loop says as much for .kvc, .ogg and .txt alike. I don't want to drop non-template text entirely, and I don't want to key on the entry name either, because the template might not be called video.txt. What marks the template is the $ACTUAL_WIDTH$ placeholder, and processTemplate already treats that as the trigger for any replacement. So I decode the text once and check it for $ACTUAL_WIDTH$. If it's there, the output is named video.txt. If not, I keep jar.getName().

Either way the text still goes through processTemplate. Without $ACTUAL_WIDTH$ nothing is replaced, so a readme passes through unchanged apart from the round-trip through the platform default charset. Two template entries would still collide, and the loop comment needs updating to say that of the .txt entries only the template takes the fixed name. The test should pack a readme.txt next to video.txt, check that video.txt still has the scaled size, and check that readme.txt comes out byte-identical.